On the personal information screen, the presenter method names do not say what the methods do. Opening the screen calls `logout`, tapping the subject row calls `loadUserInfo`, and confirming an unbind calls `changePassword`. Anyone reading the activity is misled. The calls should be named after what they actually do, with no change in behaviour.

Today `initWindow` calls `presenter.logout(this)`, and in `UserPresenter2` that runs `model.loadFeedbackList`, which is probably what fills in the user info. The subject row calls `loadUserInfo`, which runs `model.loadFeedbackInfo` for the subject list. The unbind dialog's confirm button calls `changePassword(platform, ...)`, which runs `model.loadFeedbackDetail`. Even the contract's own javadoc has to explain the mapping in parentheses, which shows the names have drifted. I'm renaming the presenter methods rather than re-routing each call to a differently named method, so every model call stays exactly where it is.

The rename touches the contract, `UserPresenter2` and the three call sites in the activity. Because `loadUserInfo` is reused as a name with a new meaning, all of these have to move together. Otherwise a leftover call would compile and quietly load the wrong thing. The `changePassword` parameter in `UserPresenter2` is named `userId` but receives `bindType`. That mismatch still needs a look. A test should check that each UI action still reaches the same model method as before.